The ad code in CategoryFragment, and in the matching unit screen, calls the Facebook Audience Network interstitial and banner through unclear single-letter methods (a, b, c and AdSize.c). These should use the SDK's documented, readable API so the ad flow is clear and keeps working against the real SDK.

Right now CategoryFragment loads its interstitial with interstitialAd.a() when setting it up, and again in the dismiss callback after navigating to the chosen category. On a click it checks interstitialAd.b() and, on roughly one click in three (when nextInt(3) == 1), calls interstitialAd.c(). From that flow, a() probably means loadAd(), b() means isAdLoaded() and c() means show(). The names give no hint of intent and likely fail against the published SDK. The fix is to put in the public InterstitialAd methods loadAd, isAdLoaded and show, with no change in behavior.

UnitFragment uses the same pattern and needs the same renames. Its banner load becomes adView.loadAd(), and its size constant becomes AdSize.BANNER_HEIGHT_50. Its base class also moves to DoubleBackExitFragment. Other screens that call these ad APIs still need a look. Tests should pin that navigation is deferred to onInterstitialDismissed when the ad shows, that it happens directly when the ad does not show, and that the ad is reloaded after each dismissal.